Label and text-field alignment across the dialogs and screens is set with bare integers such as 1 and 16, which say nothing about the intended layout. Readers have to know libGDX's bit values to tell centred from right-aligned text. The calls should read as their intent, with no change in appearance.

In InvalidDataScreen the title label gets setAlignment(1). That is libGDX's value for centre alignment, but the bare number says nothing to anyone who doesn't remember the bit flags. The same habit shows up in the other dialogs: titles and the name field use 1, and the score columns in DifficultyScreen use 16, which is right alignment. I'll switch each call to the named constant in com.badlogic.gdx.utils.Align, so Align.center here and Align.right for the scores. The int values are identical, so rendering shouldn't change.

Each touched file needs the Align import. That is also a good moment to move stray imports back into order, for example Cell and Group, which currently sit outside their group. A test isn't really needed. If anything, it would only check that the labels' getLabelAlign() returns the same values as before, 1 for centre and 16 for right.